Debounced click handling is spread across several differently named helpers. `ViewClickUtils.setOnSingleClickListener`, the `singleClick` and `onClick` extensions and an array-taking `onClick` all do the same job. We want one clearly named debounced-click API used the same way in every adapter and screen, so readers and callers are not guessing which one to use.

Today `BaseAdapter` wires item clicks through `ViewClickUtils.setOnSingleClickListener(binding.root)`. `BaseDiffAdapter` uses `singleClick`, and the common extensions file exposes `View.onClick(interval = 400L)` along with a top-level `onClick(views: Array<View>)`. The name `onClick` reads like an event callback rather than something that installs a listener, and it clashes with lambda parameters also called `onClick`. I'm renaming the extension to `setDebouncedClick` and the multi-view helper to `setDebouncedClicks`, which takes a vararg. Both adapters then call that one extension on their root view.

I'm keeping the existing `if (listener != null)` guard in `BaseAdapter`. With a null listener the recycled view still keeps an earlier handler, as the comment notes, but changing that is outside this rename. Every caller of the old `onClick`, `singleClick` and `ViewClickUtils` helpers across the project probably needs updating, and array call sites must switch to spreading or listing their views. A test should pin down that a second tap on the same view within the interval is ignored, and that a tap after the interval fires.